AdDisplayMonitor no longer lines up with the SDK pieces it uses. The SDK manager now exposes its interstitial cache and click-threshold manager as properties. The activity callback contract, the foreground-activity lookup, the activity watcher, the revenue tracker and the fullscreen close tracker have all settled on new names. The monitor still uses the old ones, so it does not build and its error logger is not wired to what the close tracker actually calls. Update the monitor to the current APIs with unchanged behaviour. The time limit should be scheduled when the ad activity resumes, and display should stop when it stops.

Right now AdDisplayMonitor reaches into the SDK through getter calls: getInterstitialCache() and getClickThresholdManager() on AdQualitySdkManager, and getCurrentActivity() on ForegroundActivityManager. It builds RevenueTracker with mediationSdk and adNetworkSdk, and builds FullscreenCloseTracker with names like scope, targetActivities, eventToReport and foregroundClosableProvider. Its errorLogger overrides logActivityNotFound, logDifferentActivity and onActivityStopped. None of these matches the surrounding code anymore. ActivityCallback now declares onActivityNotFound, onUnexpectedActivity and onActivityFound. FullscreenCloseTracker calls exactly those and takes eventBus, coroutineScope, classNameList, eventBeforeClose, eventAfterClose, closeFullscreenAdActions and getForegroundClosableObject. ForegroundActivityManager offers getForegroundActivity(), and other callers already use clickThresholdManager as a property.

The cause is a rename across the SDK that this class has not caught up with. The fix is to align it name for name rather than add adapters or keep deprecated aliases. The interface is small and every implementer has to match it anyway. ClickThresholdFeature is being moved to the same tracker argument names and to isEnabledFor, so one vocabulary everywhere is simpler than a compatibility layer. I'll keep the monitor's private logDifferentActivity helper as it is and only retarget it to errorLogger.onUnexpectedActivity with the same "Different Activity for Lifecycle" label. The event texts stay the same apart from the foreground-activity lookup inside them.

I need to look at the ActivityWatcher call more closely. Today the monitor passes stop(ForegroundTimeoutException()) as onResumed and scheduleTimeLimit() as onStopped. That pairing reads backwards: it ends display with a foreground timeout when the ad resumes, and it arms the time limit when the ad leaves. With the new registerLifecycleCallbacks the parameters are onStoppedCallback and onResumedCallback. I'll put stop on onStoppedCallback and scheduleTimeLimit on onResumedCallback so the names say what happens. Whether the old names were just mislabelled inside ActivityWatcher or really fired on the opposite events still needs a look. Either way the outcome I want is resume arms the limit, stop ends it. The unwatch call becomes unregisterIfSupported on the same foregroundActivityRef, and it runs inside onActivityFound where it used to run in onActivityStopped.

Edge cases are mostly about nulls and timing. create still returns null when the interstitial cache is not enabled for the format and network, so callers see no change there. getForegroundActivity() may be null, so the ?. chain in the error messages has to stay. The close tracker also calls onActivityNotFound when there is no event bus, not only when there is no activity. The monitor's message only describes the foreground activity and the expected list, which is still accurate enough. onActivityFound clears lifecycleCallbacks after unregistering, so a later stop won't unregister twice.

The tracker now takes classNameList as a List<String>, and passing the monitor's list works whatever its concrete type. The subscribe and unsubscribe pair for APP_ON_FOREGROUND_ACTIVITY_STOPPED has to use the same clickThresholdManager property in both places so the same method reference is removed. ForegroundActivityManager publishes that event from onActivityStopped, so it carries a WeakReference<Activity> as the monitor expects. Anything else that implements ActivityCallback or uses the old ActivityWatcher names probably needs the same treatment.

A test should check four things. create returns null when the cache is disabled for the format and network. A resume of the expected ad activity schedules the time limit, and a stop ends display with ForegroundTimeoutException. An activity not in classNameList sends the TL_ACTIVITY_NOT_FOUND event through onUnexpectedActivity. When FullscreenCloseTracker finds the activity, onActivityFound removes the lifecycle callbacks before the after-close event is published.